The view lookups in onCreate of the dual lie detector screen cast every findViewById result by hand: to LottieAnimationView, ImageView, TextView, EditText and CircleProgressView. The casts are redundant noise that linters flag, and they make the setup block harder to read. The nearby ivBack and tvResult lookups already skip the cast. I want every lookup in that block written the same uncast way, with no change in behaviour. The single-player lie detector activity has the same redundant casts and should be cleaned up alongside it.

In onCreate, DualLieDetector_MainActivity assigns waveLineView, truthIcon, truthIcon1, lieIcon, lieIcon1, btnStartTime, btnStartTime1, tvTimeCount, timerInput, progressBar and progressBar1 through explicit casts on findViewById. A few lines later ivBack, tvResult and tvResult1 are assigned with no cast at all, so the block mixes two styles. findViewById is generic in the SDK level this project targets, and the uncast lines already compile, so the type is inferred from the field it is assigned to. The casts add nothing.

My plan is to remove the cast at each of those call sites and leave everything else alone. Another option is to wrap the lookups in a helper or switch to view binding. That would reach into the layout and the base class h_2, which is more change than this cleanup needs. Removing the casts is purely syntactic, so behaviour stays the same. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, now at the implicit cast. The one thing to watch is that each field is declared with a concrete type rather than View. If any field were View, inference would just give View and nothing would break. I should still check the declarations so the uncast calls resolve to the types the later code expects.

LieDetector_MainActivity has the same pattern for its single set of views and progressBar, so I will make the same edit there to keep the two in step. No test can tell the versions apart. The checks are that the project compiles, the redundant-cast lint warnings go away, and both screens still inflate and respond to touch on the start buttons as before.